The pinch-to-zoom image viewer calls its libraries through short, unclear single-letter names instead of their real public APIs. This covers the action sheet, the logger, the status bar helper and the Glide bitmap loading. The screen is hard to read and hard to maintain, and it probably fails to build against the real libraries. It should call those libraries by their normal names, with the same behaviour. The viewer must still log the content, tint the status bar black and save the full-size image.

Right now PinchImagesActivity imports ActionSheet from the app's own htmlViews package. It logs the intent's "content" extra through an unclear `j.b(...)` from an `e.e.a` package and colors the status bar with `StatusBarUtil.d(...)`. In saveImage2 it builds the Glide request as `.a().a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. None of these names say what they do. Other screens that use the same libraries are moving to the real APIs too: Logger from orhanobut, BaseQuickAdapter and BaseViewHolder, and the baoyz ActionSheet. So this file should match them rather than keep its own aliases.

I'll map each call to its library equivalent and keep the arguments exactly as they are. The `j.b` call becomes `Logger.e(content, new Object[0])`, the same error-level call other screens use in place of `j.b`. The status bar call becomes `StatusBarUtil.setColor` with the black resource. The Glide chain becomes `asBitmap().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, which keeps the original-size request and the blocking get inside the existing try. The ActionSheet import switches to `com.baoyz.actionsheet.ActionSheet`. Its usage further down probably needs a look to confirm that the builder and listener signatures still match. I'm not adding a null check on `content`; I'm only changing the names. A test should check that saveImage2 still returns a full-size bitmap for a valid URL, and that the activity starts with a black status bar.